The video list screen can get stuck. Page data is only published when the count of videos collected matches the returned list size. If some list items produce no video, or the list is empty, the page never appears and the loading indicator never clears. Loading should always end once fetching completes, with whatever videos arrived shown. The media resource refresh should also run whether or not the refresh request succeeds.

Right now `fetchVideoData` sets `lastIndex` to `videoListData.size - 1` inside the `flatMapConcat`. Inside `collectIndexed` it posts `_pageData`, calls `refreshMediaResource` and clears `isLoading` only when the running index equals that value. This breaks whenever the emitted count differs from the raw list size. If the inner per-item flow emits nothing for some entries, the last index is never reached. With an empty list `lastIndex` is -1 and never matches. Either way `isLoading` stays true and nothing is posted. I could try to count what actually emits, but the simpler fix is to rely on the end of the flow itself. Once `collectIndexed` returns, `dataList` holds everything. At that point I post it and refresh media only if it is non-empty, and always set `isLoading` to false. This drops the shared mutable `lastIndex` entirely. The `_lastIndex` match on `lastVideoId` stays inside the collector.

The refresh function has a related issue. `refreshMediaResource(idList)` only runs inside `collect`, so a failed request that lands in the catch setting `refreshResult = 0` never refreshes media. Moving the call after `collect` makes it run in both cases, and only once. This assumes errors are caught upstream; an uncaught exception would still skip the trailing code, and that error handling probably needs a look. Tests should cover three cases: a page where some items yield no video, an empty list, and a failed refresh request. Each should end with loading cleared and the expected posts.